The business status screen misbehaves when it is used quickly or restored. After switching between the two list pages, the old sort direction and column are still sent even though the sort tags look cleared. A slow reply from the page just left can fill the current list with the wrong rows. A failed request leaves the pull-to-refresh spinner running, and pulling up before any list has loaded can crash. After the screen is recreated, the charts stop updating. Lists, sorting, refresh and charts should stay consistent and never crash.

Right now `onPageSelected` calls `clearTags(0)` and then reloads. The comment there says it also resets the page number, but `sortWay` and `rtCol` keep their last values and still go into the request params. So the new page loads sorted by a column the user can no longer see selected. I'll clear both strings right after `clearTags(0)` so the params match the tags. I'll also update the comment so it no longer says the old values are kept.

The list handler in `getListData` assigns `msg.obj` to `leftListBean` whatever it is. It only posts what == 3 when the bean is non-null, its state is true and its data is non-null. It also stamps `nowUrl` read at reply time, not the URL that was requested. If the user switches pages while a request is still in flight, the late reply lands in the current list. `fillList` then tags its first row with the current URL, so the rows also carry the wrong bean type. I'll capture the URL in a final `requestUrl` before building the request. When the reply arrives and `requestUrl` no longer equals `nowUrl`, I'll drop it, and I'll stamp `requestUrl` on the message. I could cancel the in-flight request instead, but whether the helper allows that still needs a look, and comparing URLs is local and cheap.

The failure path matters too. Today a failed reply finishes nothing, so the refresh or load-more spinner keeps running. It also overwrites `leftListBean` with null or a failed bean. The load-more listener dereferences `leftListBean.getPageObj()` directly, which throws when there is no bean yet. I'll only assign `leftListBean` on success, so a failed extra page keeps the last good bean. For a failed load-more (type 1) I'll decrement `pageNumber`. The load-more path probably bumps it before calling `getListData(1)`, so a retry should ask for the same page again. I should confirm that before relying on it. For a failed first load I'll set `leftListBean` to null, since any earlier bean belongs to another list or sort. Either way I'll call `finishLoadmore` and `finishRefreshing` if `refreshLayout` is still there. Because the bean can now be null, the load-more condition needs a null check. With no bean it falls to the else branch, which shows the end view.

The charts break for a different reason. `leftWebView` and `rightWebView` are always created with `new LeftWebViewFragment()`. After the fragment is recreated, the child fragment manager restores the pager's fragments under the usual switcher tags, probably "android:switcher:<pager id>:<position>". The adapter then shows those restored instances while my fields point at fresh ones that were never attached. Chart loads go to the wrong objects. A small `findOrCreateWebView(position)` will look up the restored fragment by that tag and fall back to a new one. I need to check that the adapter really uses that tag scheme and that `viewPager` already has its id when this runs.

Last, `mHandler` can get a what == 2 or 3 message after the views are unbound. `fillData` or `fillList` would then touch views that no longer exist. `refreshLayout` is probably nulled when the views are released, so I'll return early when it is null. I should check that it really is cleared in the teardown path.

Tests should pin down several things. A page switch sends empty sortWay and sortCol. A reply for the previous URL is ignored after switching. A failed load-more leaves `pageNumber` unchanged overall and stops the spinner. A failed first load stops the refresh and leaves load-more showing the end view without crashing. After recreation, the charts render in the visible pager fragments. A handler message after views are unbound does nothing.